The safety view model no longer matches the chat menu UI state it reads and updates. That state's copy helper and its event field now go by different names, so the block/report flow in the view model breaks. It needs to point at the current names again, with no change in behaviour: the same busy flag, step transitions and null-event no-op as today.

Today SafetyViewModel touches ChatMenuUi in three places. It sets busy to true through a compare-and-set retry loop on uiState before it launches BlockReportAction in the view model scope. It moves to a new step and clears busy in a second retry loop. And sendReport reads the event from the current state, returning early when that event is null. All three use the old member names, ChatMenuUi.copy and the event field. The project-wide renames (leaderboard columns, feed filter categories, the duration formatter) have reached ChatMenuUi too, so these call sites are stale. The cause is the rename alone, not a logic fault.

I will call the static copy$default helper and keep each argument and its mask exactly as it is: 47 for the busy update and 61 for the step update. Probably that helper takes the same parameter order, but I should confirm the mask bits still pick out the fields that each call means to replace. I will read the event from line instead of event, keeping the RustEventDto type and the null check. I will not rework the loops or the coroutine launch; this is a rename only. Other readers of ChatMenuUi probably need the same update and still need a check. A test should pin down that busy goes true before the action runs and false on a step change, and that sendReport does nothing when line is null.